When a document is opened for editing from its screen in the documents tab, the revision's dialog should name the document, and pressing Back there should reload the page in edit mode. Today that Back freezes the app. The reset runs on the main thread, and the page load it waits for also needs the main thread, so it waits forever. Back should reload the page without hanging, and the test for opening a document's revision should cover this.

ResetEditorAction's constructor takes a view model and a continuation, the form NorviRoActions launches it with. Its invoke(scope) calls invoke() directly, so the reset runs on whatever thread the launch is on, which is the main thread. The reset emits Loading, stores the mode and reloads the WebView. That page load needs the main thread, but the launch is holding it, so the reset waits on itself. applyEditMode's reset already moves to IO, so I'll do the same here: wrap the body in withContext(Dispatchers.IO). I'm not making the page load stop waiting on the main thread, because that would change how every reset orders its Loading state, and switching dispatchers touches only this entry point. The no-argument invoke() stays the same for callers that already manage their own thread.

In documentScreenEditOpensRevision, after checking the form and the answers, I'll wait for the page to load. Then I'll assert that a dialog shows open_draft_action_badge_label filled with the document's name, and click the Back entry (preview_content_get_string_resource). A hang would block the test, so a watch thread interrupts the test thread after 60 seconds. If the watch is still alive after the click, Back did not freeze. Then the test should check that bridge.loading becomes true, that the last loaded URL ends with /edit.html, and that the reload finishes, so cleanup runs on a settled page.